When the scan result view is reused for a new scan, the product name shown for non-scan results can stay visible from an earlier result. The view should clear it on rebind, just like the other product detail fields, so stale information never shows.

The scan result view is rebound for each scan, and two places reset it. One sits under a comment saying every detail field is hidden so nothing from an earlier valid result stays on screen. The other runs after the background and status icon are set from the state. Both hide productInfoHolder, productName, productOwnerName, productOwnerEmail and the other detail fields. They skip productNameNonScan, though. So once some path makes that field visible, it probably survives into a later bind that never touches it, and the old name shows next to the new status.

The fix is to hide productNameNonScan in both reset blocks, next to productName, and let any path that needs it turn it on again later. A shared reset helper would cut the duplication, but I'll keep to the existing pattern. I still need to check where productNameNonScan is made visible, so I know that path sets it after the reset. A test should bind a result that shows the non-scan name, then bind a different state, and check that productNameNonScan is gone in each case.